The AppInfoPreferences accessors are messy. Callers mix "2"-suffixed getters such as getHideFinishWorks2() and getHomeShowNative2() with duplicate property forms and companion access. Callers should read and write each preference through one consistent name so the preference object is easier to use and maintain.

In this extension function, loadLibraryItemByCategoryId reads three preferences. It reads AppInfoPreferences.getHideFinishWorks2() to decide whether a content whose template has isPainted == 2 is dropped. It reads getHomeShowNative2() together with getAdvEnable2() to decide whether an ad slot (contentType = 2) goes in after every 10th counted content. The preference object probably now exposes plain properties, hideFinishWorks, homeShowNative and advEnable, and the "2" variants are going away. Other callers are moving the same way: ViewModelItemV25, LibraryInfoRecord, ColoringActivity, and the Room managers that read urlTestMode.

I only switch these call sites to the plain property names and leave the logic alone. Items with no template are still always kept. imageIndex still counts hidden contents, so an ad still follows every 10th counted item and not every 10th visible one. A test should pin down two things. Finished works are filtered only when the hide setting is on. Ad slots appear at the same positions as before, and only when both homeShowNative and advEnable are true.